Local variables that hold layout alignments in this pager page are typed with opaque internal names (s0.g_2, s0.e_2). Readers cannot tell from the declaration whether a value is a two-dimensional box alignment or a horizontal one. The same thing happens in several other screens. These locals should be declared with the public Compose Alignment types, so the code reads like ordinary Compose and the intent of each alignment is clear, with no change in behaviour.

Right now the alignments in ChapterPagerPage are declared with unclear types. bottomAlignment (from s0.a.x) and centerAlignment (from s0.a.u) are typed s0.g_2. horizontalAlignment (from s0.a.C) is typed s0.e_2. Each value is then passed straight into BoxKt.b or ColumnKt.a to build a MeasurePolicy. The declared type says nothing about what the value is, even though how it is used shows it: BoxKt.b takes a full alignment, and ColumnKt.a takes a horizontal one.

My plan is to type these locals with the public androidx.compose.ui.Alignment interfaces. The values passed to BoxKt.b become Alignment, and the one passed to ColumnKt.a becomes Alignment.Horizontal. This needs an import of androidx.compose.ui.Alignment. I keep the right-hand sides, the s0.a fields, exactly as they are. They are probably the real alignment constants. Rewriting them to Alignment.Companion accessors would be a bigger, riskier change and is not needed to make the declarations readable.

The main risk is type compatibility. This only compiles if s0.g_2 and s0.e_2 actually implement Alignment and Alignment.Horizontal. It also needs BoxKt.b and ColumnKt.a to accept the interface types rather than the concrete classes. I still need to check both. The other screens use the same pattern: ScoreScreen, DiffSection, GameBoardItem and ItemCounterContent hold s0.f_2 values that go into RowKt.a, and those should become Alignment.Vertical. They need the same treatment so the codebase stays consistent. No runtime behaviour changes, so the test that matters is that everything compiles and the pager page still lays out the same way. That means the "New Chapter" button stays centred on the first and last pages, and the overlay stays aligned to the bottom.